ChainTasks can only start other sorters today. It has no sorting work of its own, so any sample or benchmark run that goes through it never exercises an in-class sort. I want it to carry three small self-contained sorting tasks, comparable to those in the sibling sorter classes. The first orders a fixed list of task names by length, with ties broken alphabetically. The second sorts a fresh UUID's character codes in fixed-size batches. The third chains an ascending sort of the class name's bytes with a reversal, so they end up descending.

Today the ChainTasks class only constructs and triggers other sorters, such as new QuickSorter2().bubbleSort(). It performs no ordering itself. The neighbouring sorter classes are gaining self-contained tasks: plain merges, insertion sorts over UUID groups, selection sorts over UUID bytes. I want ChainTasks to match them with three public final methods, runTasks, runBatch and runChain, that need no other class.

For runTasks I split a fixed underscore-joined string and insertion-sort it with a compound comparison: length first, then compareTo when lengths are equal. This is clearer than building a Comparator and keeps the style of the other hand-written sorts. runBatch takes the UTF-8 bytes of a random UUID and insertion-sorts each window of six on its own. The window end is Math.min(start + 6, values.length), so a short final batch is still handled correctly. The inner loop stops at start, not at 0, so no batch spills into the one before it. runChain selection-sorts the canonical class name's bytes and then reverses them with two pointers. getCanonicalName can return null, so I fall back to a literal. I chose a separate reversal over a descending comparison because the point is a chain of two steps. Signed byte comparison is fine because these strings are ASCII.

Nothing else has to change for these methods to exist. Whether any caller in the project should invoke them probably needs a look. A test should check three things. First, runTasks yields BIND, DRAW, SORT, ATTACH, LAYOUT, MEASURE; the four-letter names are alphabetical, while ATTACH is less than LAYOUT is less than MEASURE. Second, each six-byte UUID window ends up ascending. Third, runChain ends non-increasing and keeps the original byte multiset.